In the forgot-password dialog on the login screen, the user-type choice does not behave reliably. Tapping a type (player, coach, school and so on) may not stay ticked, and the type sent with the reset request may not be the one the user picked last. The dialog should open with a clean form: no leftover reference text and no type pre-selected. The tapped type should stay selected, and the last choice should be the one submitted, so the server gets the account's real form type and the reset reaches the right user.

When the forgot-password link is tapped, the handler inflates the dialog layout and sets it as the dialog's content. It then binds the shared `WizardViewModel` to the `ForgotPasswordBinding`, notifies the property, runs `executePendingBindings`, and sets the click listener. Only after all that does it clear the model: `phoneInput` goes to an empty string, `addressInput`, `stepNineState`, `stepEightState`, `itemList` and `stepSixState` go to false, and `stepSevenCount` goes to 0. Those observables back the reference field and the radio group. So the views first render whatever state the login screen left behind, and the reset then arrives as a second round of changes. That round is probably still being applied as the user starts tapping, and it can wipe or fight the first selection.

The fix I want is to do the same reset earlier: right after the dialog content is set, before the view model is bound. The bindings then take a clean state on their first pass, and the pending-bindings flush shows it directly, with no later update from the reset racing the user. I prefer this to adding an extra flush or idle step after the reset, because it removes the ordering problem instead of papering over it. The set of fields and their reset values stay exactly as they are; only the order changes.

A test should open the dialog, let the bindings settle, and tap the player option. It should assert that the player stays checked. It should then tap coach and assert that player is unchecked and coach is checked. Finally, it should submit and check that the `form_type` sent matches the registered user's record and that the reference number goes through unchanged.